The push-token callback to Lua misbehaves. After Lua's registered token callback has been called once and released, later token pushes or refreshes still call and release that same released id until Lua registers a new one. The empty-string guards on the token and network-state strings compare identity rather than content, so an empty string built at runtime gets through. If FirebaseApp fails to initialise, the Play-services flag keeps its default of true. Each registered token callback should fire and be released exactly once, empty strings should be skipped, and a failed init should count as unavailable.

Today `pushFCMTokenToLua` checks `tokenStr != ""` and `fcmTokenCallbackId != -1`, then posts a runnable to the GL thread. That runnable calls `callLuaFunctionWithString` and `releaseLuaFunction` on `fcmTokenCallbackId`. Nothing ever puts the id back to -1. So the next push, for example from `refreshFCMTokenToLua`, passes the guard again and calls and releases a Lua function that is already gone. The same `!= ""` identity test appears in `pushNetWorkStrToLua`, `refreshFCMTokenToLua` and `refreshNetWorkToLua`. A token or state string that is empty but not the interned literal slips past all of them. Separately, the init method's else branch only logs the FirebaseApp failure. `isGooglePlayServiceAvailable_` keeps its earlier default of true, so the token path behaves as if Play services were there.

For the token callback I want to reset its id on the calling thread, not inside the runnable. I'll copy `fcmTokenCallbackId` into a final local, set the field to -1 straight away, and have the runnable use only the local. Resetting inside the runnable would also clear the field, but two pushes arriving before the GL thread runs would both pass the guard and post work against the same id, giving a double call and a double release. Resetting first closes that gap. Keeping the local also stops the runnable from reading the field after it has gone back to -1. After this, later pushes just store `MainActivity.fcmToken` and wait until Lua registers again. The network-state callback is meant to stay registered and be called many times, so it keeps reading the field and only its empty check changes. Every empty check becomes `"".equals(...)`, which compares content.

In the else branch I'll set `isGooglePlayServiceAvailable_` to false, so a failed init stops token pushes to Lua. I'll leave the ordering in the success branch alone, since its comment depends on the refresh calls still seeing true.

The test should register callback 31 and let it fire, then call `refreshFCMTokenToLua` and register a new callback. It should check that "lua release 31" appears exactly once in the bridge's recorded calls. Registering a new id probably triggers a push of the stored token, so the test should also confirm the newest token call goes to that new id. A data-only message (null title and body) should also be sent through the messaging service, which needs the null-notification handling from the related change to get through without failing.